The dialog helper class misspells its listener parameters throughout: yesListner, noListner and cancelListner appear in the exit-confirmation and cash-purchase dialog methods. The typo makes the code harder to read and search, and autocomplete spreads it into callers' mental model. I want every listener parameter in this class spelled correctly, with no change to what the dialogs do or to the public method signatures' types and order. It belongs with a wider cleanup of unclear parameter names elsewhere in the Android layer, so the codebase reads consistently.

The class builds two kinds of alert dialog. MessageBoxExit and its posting wrapper build a yes/no dialog through createAlertDialogExit. MessageBoxCashPurchase and its wrapper build a single-button dialog with a cancel listener through createAlertDialogCashPurchase. Each layer takes the click and cancel listeners as parameters and passes them down unchanged. In the end they reach setPositiveButton, setNegativeButton and setOnCancelListener on an AlertDialog.Builder that also sets R.drawable.icon, the title and the message. Every one of those parameters is spelled "Listner". The misspelling affects nothing at runtime, but it is copied into every signature and forwarding call.

Java parameter names are not part of a method's binary or source contract. So I can rename yesListner to yesListener, noListner to noListener and cancelListner to cancelListener inside the class without touching any caller. Types, order and the final modifiers on the handler-posting variants all stay as they are. I prefer a full rename over a partial fix or a comment. A half-renamed class would be worse than a consistent typo, because the forwarding calls would then mix spellings. The one thing to watch is the anonymous Runnable in the two posting methods. It captures the parameters, so they must stay final, and its body has to use the new names exactly as the signature does. If one reference were missed, the code would not compile, so the compiler acts as the check.

This fits with the same cleanup happening in the activity and the native bridge. There, OnAskName's vague boolean "is" becomes "isShow". The native method declarations setLevel_Native and addQ_Native get parameter names that probably better describe what the native side expects. Those renames are also signature-neutral on the Java side. For the native methods, the JNI symbol depends only on the class, method name and types, not the parameter names. The native implementation still deserves a glance to confirm the new names match its meaning, but nothing there needs to change for linking.

Edge cases are minimal. A null listener still reaches the builder exactly as before. Both dialog flavors keep the same icon, title, message and buttons. No reflection or string-based lookup could depend on a parameter name here, though I would still grep the project for "Listner" to catch stray uses in other files of the same cleanup.

No behavior changes, so a test would not distinguish before from after. The meaningful check is that the project compiles. If there is any dialog test, it would confirm that the positive, negative and cancel listeners passed into MessageBoxExit and MessageBoxCashPurchase are the ones invoked when the user presses those buttons or cancels. That is, the renamed parameters are still wired to the right builder calls and not accidentally swapped.